The FundsNow cross-sell cards (EBS and ESP) are not gated on the right feature flags. Each card should appear only when its own FundsNow benefit flag is on and the user's stored preferences allow it, so remote config can switch each card on its own.

Today the factory adds the EBS card when `fundsNowConfig.isEbsEnabled()` is true and both "pref_have_funds_now_ebs" and the shared "pref_funds_now_card_processed" read true. The ESP card uses the same pattern with `isEspEnabled()` and "pref_have_funds_now_esp". The flag half of each condition is what's wrong. Those accessor names probably don't match what `fundsNowConfig` now exposes for the per-benefit flags, so I need to check the config class before I change anything. I'll switch the checks to `isEbsBenefitEnabled()` and `isEspBenefitEnabled()`. I don't want to add aliases under the old names, because that would leave two accessors for one flag.

I'll leave everything else in the conditions alone. The preference keys stay the same, missing preferences still default to false, and the two checks stay independent so both cards can still be added in one call. A test should turn each benefit flag on and off and vary each "have" preference and the processed preference. It should confirm that `addCard` is called only when all three are true for that card, and that both cards are added when both sides qualify.